The Firebase messaging service does not build against the rest of the app. Its database field is declared with a type the other classes no longer use, while the injection setter, the message factory and the presenters all pass the SQLite database class around. It also hands trade pushes, forced logouts, password and pay-password resets, and refreshed tokens to EventBus through a method, `d`, that the greenrobot EventBus API does not define. The service should compile and deliver these events to subscribers the same way as before, so that logouts, trade notices and token updates reach the UI.

Right now MyFirebaseMessagingService declares `mSQLite` as `SqlTaskRunner`, and every place it publishes something goes through `EventBus.getDefault().d(...)`. That covers the `TradePushEvent` built from a trade push, the `PushInfo` plus `PlaceholderEvent` pairs for PUSH_OUT, PUSH_PWD_OUT and PUSH_PAY_PWD_OUT, and the `MessageEvent` carrying a new token when `PrefStore.INSTANCE.isLoginState()` is true. The name `d` is unclear. The greenrobot `org.greenrobot.eventbus.EventBus` class publishes through `post`, which is what the other presenters import, so these calls are probably the reason the file will not build.

The field type is the other break. `MessagingServiceSetters.setDatabase` now assigns a `SQLite` value to `target.mSQLite`. `MessageFactory.receiveMessage`, `receiveLegacyMessage` and `sendFriendNotice` take `SQLite`, and so do HomePresenter, MessagePresenter and UpdateSQLiteIntentService. If the service field stays `SqlTaskRunner`, that assignment fails and any call that forwards `mSQLite` into the factory fails too. I could add a wrapper or cast at the setter instead, but the whole app is settling on one database type, and the smallest consistent fix is to declare the field as `SQLite` and change the import. The field name `mSQLite` stays, so the setter keeps working.

For the EventBus calls I use `post` everywhere. I am not adding `postSticky` or changing the order of events. The logout paths still post `PushInfo` before `PlaceholderEvent`, and the password-out path still stores the account through `PrefStore.INSTANCE.setAccount(mUserData.getAccount())` before it posts. The token event stays gated on login state. The trade-push path keeps its `JSONException` catch unchanged. Whatever subscribers listen for these event types should get them with the same payloads as before. I still need to check that each one is registered with a matching `@Subscribe` signature.

A test should build the service with a `SQLite` instance through `MessagingServiceSetters` and register a subscriber on the default bus. It should then drive each path and assert what arrives. For the logout, password-out and pay-password-out cases, that is a `PushInfo` with the right `PushState` and message, followed by one `PlaceholderEvent`. A trade push should produce a `TradePushEvent` holding the parsed push. A token refresh should produce a `MessageEvent` only while logged in, and nothing while logged out.